The committed XMLBeans interfaces for the MDM schema, MDMLinkageMessage and its nested MDMElement among them, hold type handles that do not match the compiled type system under schemaorg_apache_xmlbeans.system.sE3E842EA9194503619A7B2E1828E3835. Their static type field can fail to initialise, which breaks every use of those classes. Each interface should resolve to its own compiled schema type so that MDM messages parse again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name and then `resolveHandle` with a short handle string. In MDMLinkageMessage the handles are "mdmelement1730elemtype" for the nested MDMElement and "mdmlinkagemessagedf0etype" for the outer type. The suffixes are probably hash-like. The compiled type system the loader finds uses different suffixes, so those lookups don't match. CRMKey's own comment says that when the handle can't be resolved by that loader, initialisation fails and every use of the class fails with it.

The fix is to make the handles match what the compiled system actually contains: "mdmelement4bb4elemtype" and "mdmlinkagemessage0f16type". I'm changing only the handle strings and keeping the system name. InquiryMessage, Inquiry, InquiryDocument, InquiryMessageDocument, CRMKey and CRMKeyDocument need the same correction, since a nested type that still fails would break parsing of the outer one. The soap-encoding G* types probably need checking as well. A test should read each committed class's `type` field, assert that it is non-null and that `getJavaClass()` returns the class itself, and then parse sample InquiryMessage and MDMLinkageRequest documents end to end.